The broadcast views style the suid label by passing two bare numbers to applyPrettyStyle alongside the pretty flag: 0 and 6 for the pretty case, -1 and 2 otherwise. The same pairs are repeated in each view, so they can drift apart. Callers should only state whether the id is pretty, with the matching values kept in one place.

Today both GiftSVIPBroadcastView and GiftBroadcastView branch on suidLv > 0. The pretty branch calls applyPrettyStyle(true, 0, 6) and shows the bare suid. The other branch calls applyPrettyStyle(false, -1, 2), prefixes "ID:", sets gift_broadcast_view_id_bg_shape and adds dp4 padding. The two numbers always follow the boolean, so they are redundant at the call site. The fix is to have applyPrettyStyle work out those values from the flag and reduce both call sites to applyPrettyStyle(true) and applyPrettyStyle(false). I need to check that the helper's new form yields exactly 0/6 for true and -1/2 for false, and that no other caller depends on the old three-argument form.

In the same pass I'm switching the avatar and svipView click wiring to the receiver form, view.setDefaultThrottledClickListener { … }. The extension must exist and behave like the old two-argument call: same throttle, and a lambda that still receives the view, since openUserCenterFromAvatar and openUserCenterFromSvip take it. A test should check that the suid text, background and padding for both suidLv cases match what they were before.